Request-building call sites such as the cancel-detail lookup in SeachActivity wrap each chained EasyHttp call in double casts, which makes simple requests hard to read. I want the redundant casts gone across these call sites, with requests sending exactly the same headers and parameters.

Right now `getCustomerServiceCancelDetail`'s request passes the result of `OutlinedCalls.addTokenHeader` through a `GetRequest` cast. After `.params("payOrderID", orderNo)` it casts to `GetRequest` again before `.execute`. The same double-cast pattern repeats in many penalty, extension and certification call sites. The second cast adds nothing if `params` and `upJson` already return the request's own type. That is probably the case for EasyHttp's generic request builders, and I should confirm it before relying on it.

I keep the inner cast, because `addTokenHeader` probably returns a wider type than `GetRequest` or `PostRequest`. I drop only the outer cast and leave the URL, the "Bearer " header, the params and the callbacks as they are. Chains with several `params` calls, like `id` with `pwd` or the certification fields, need the same treatment. Since behaviour should not change, the check is that everything compiles and that each request still carries its Authorization header and params.